The theme colour is misspelled "themColor"/"ThemColor" in the idiom trains dialog's constructor parameter and in the shared tab adapter's field and setter. Callers and subclasses have to type the misspelling, and the name is easy to mistype or miss in a search. The spelling should be corrected to "theme" consistently, with no change in behaviour.

`IdiomTrainsDialog` takes a `themColor` string and parses it with `Color.parseColor` three times. It is used for the back background, the back text and the continue button. `CommonTabStyle2Adapter` has a protected `mThemColor` that is set through `setMThemColor` and used in `convert` for the selected tab. The data these come from already uses `themeColor`, as in `data.themeColor` in `TitleCollectFragment`. So the misspelling is only in these names. I'll rename the dialog parameter to `themeColor`, and the adapter field and setter to `mThemeColor` and `setMThemeColor`. I'm renaming rather than adding a correctly spelled alias, so the old spelling doesn't linger.

Renaming the public setter and the protected field breaks their users. `TitleCollectFragment` calls the setter and `ConsultTabAdapter.setMColor` writes the field, so both need updating in the same change. Any call that passes the dialog's parameter by name also needs a look. Nothing should behave differently: the same colours still apply. Building the module is the main check. A small test could confirm that the selected tab still gets the parsed theme colour and the other tabs get grey.